AspectRatioImageView reads its styled attributes through a ResourceIds.styleable holder rather than the app's generated R.styleable. That keeps the view tied to an odd resource indirection and makes it awkward to build and test with real attribute sets. It should use the normal R resources.

Right now the constructor calls obtainStyledAttributes with ResourceIds.styleable.AspectRatioImageView, and the comment tells readers the indices must match that array's attribute order. Then it reads attribute 0 as a bit mask, with bit 1 meaning adjustWidth and bit 2 meaning adjustHeight. I want the view to resolve its attributes from the generated R.styleable.AspectRatioImageView. That way a Robolectric test can build an AttributeSet with R.attr.arv_adjust, arv_widthRatio and arv_targetView and expect the constructor to pick them up. The index-based reads stay the same. So the declare-styleable order in the resources probably has to keep arv_adjust first, and that still needs a check against the values XML. The comment changes along with the reference.

Other places that refer to ResourceIds may also need to move to R, and I'll search for them. The test should pin down several cases. With both flags set, the view fits a 200x100 drawable into 400x300, keeping 2:1. With a single flag, the free side follows the constrained one. A 0.5 width ratio with a 1000-wide ancestor caps the width at 500. With no flags, the view measures like a plain ImageView.